The error-toast effect is hard to read because it refers to its result, suspension marker and failure check through unclear short names like y_2, l3.a_2 and a.a_2.W, and it passes the toast duration as a bare 0. The effect should say what it does in standard Kotlin runtime and Android terms, so later readers don't have to guess, and its behaviour should stay the same.

ErrorToastEffect is a suspend lambda with no suspension points. invoke creates an instance and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, reads errorState, shows a toast if there is a message, and clears viewModel.errorMessage. It grabs a COROUTINE_SUSPENDED marker into a local that it never uses. The names y_2, a.a_2.W and l3.a_2 hide the fact that these are Unit.INSTANCE, ResultKt.throwOnFailure and the suspension marker, and the 0 hides that it is Toast.LENGTH_SHORT. The sibling classes in this package are being given the same treatment, with Unit and real kotlinx/androidx calls, so I am doing this file the same way.

I swap the imports for kotlin.ResultKt and kotlin.Unit, use Toast.LENGTH_SHORT, and drop the unused suspended local. I keep the null guard and the single reset of errorMessage exactly as they are, and errorState is still only read. A test should check three things: a non-null message produces one short toast and clears errorMessage, a null message does nothing, and a failed result is rethrown.